The language-change flow fragment still uses the old fragmentViewBinding delegate. The rest of the codebase is moving to a single view-binding delegate for fragments. This fragment should follow the same convention, so that one binding helper is used consistently across screens.

ChangeLanguageFlowFragment gets its binding through fragmentViewBinding(ChangeLanguageFlowFragmentBinding::inflate), imported from ru.mibetec.base.utils. Newer fragments use viewBinding from the same package, for example the fullscreen onboarding image fragment. So the older helper is probably being retired, or at least no longer used as the standard. I am swapping the import and the delegate call. I keep the same inflate reference and the same public val binding, so callers inside the fragment stay as they are. I am not hand-writing a lazy binding here because the shared delegate already exists.

I still need to check that viewBinding in the base utils has the same lifecycle behaviour as fragmentViewBinding. That means binding on inflate and clearing it when the view is destroyed. This matters because the fragment uses setVisibleOrGone and the lockBack state, and binding access after onDestroyView could behave differently. Other fragments still calling fragmentViewBinding should get the same swap. A quick test should open the language flow, rotate the screen, and confirm the views bind and back blocking behaves as before.